The step that uploads locally created plan definitions as new plans no longer builds. The shared API, database and model code it relies on now use different names and types: the response fields, the selection helpers, the database operations, the plan's day and activity fields, and the request and zip helpers. It also contains a broken chained call. Until it compiles again, plans made on the device cannot reach the server. The upload should work as it did before. Each plan that has activities is sent. Its new remote ids are written back to the plan, its plan instances and its activities. The overall result is true only when every plan was sent.

Today `SendAsNewPlanDefinitions` takes a list of `ElraLor` plans. It skips any plan whose `workouts` list is null or empty and builds an `ElraLorJsonRequestBody` for each of the rest. Before every request it calls `elraLorRequester.prepare()` and then `executeApiRequest`. `UpdatePlanRemoteIdAndForRelationalEntities` reads `response.body` and `response.url`, parses the result, and returns false when the JSON is malformed. It then writes the remote plan id to the local definition through `elraLorDataMapper.updateByLocalId` and to plan instances by `local_plan_definition_id`. It walks `workouts` by day and by position to set each activity's remote id and clear its dirty flag. Finally it zips all of these updates together.

Nothing here is wrong in design. The code has simply fallen behind its dependencies. `ApiResponse` now exposes `responseBody` and `requestUrl`. `DataMapper` builds the selection with `buildIdClause` and the arguments with `toSelectionArgs`. The plan's fields are now `daysWithActivities`, `equipmentKeys`, `thumbnail` and `dayNames`. Database operations are turned into Singles with `toSingle()` rather than `execute()`. The requester sends with `sendRequest`. The activity update chain also uses `.g { ... }`, which is not an operator on `Single`; that call should be `flatMap`.

I will keep the same flow and change only the names and types. `updateByLocalId` now goes through `ElraLorDataMapper` itself rather than through the injected instance. `ZipSinglesAction` now expects a `List<Single<Number>>`; the medical info presenter already casts its list to that type. So I cast `updateActivityQueries` and `queries` the same way, accepting that these casts are unchecked. For the outer zip I could look for a replacement for `zipRequests` on the requester. Instead I will use the static `ApiRequester.zipSingles` and map its result to a Boolean, true when the emitted number equals `sendQueries.size`. This probably matches what `zipRequests` decided before, but I still need to check what `zipSingles` actually emits before relying on that comparison. The results of `map(SimpleResultFunc(0))` and of `onErrorReturn` no longer infer to `Single<Boolean>`, so they get explicit casts.

I am dropping the `prepare()` call because the requester no longer has it. I still need to look at whether `sendRequest` does the per-request setup itself. If it does not, each separately sent plan could go out with stale state. Edge cases stay as they were. A response with fewer days or ids than the local activities still throws while the activities are walked, and an invalid remote id still becomes `Single.error`. One case is new: when every plan is skipped, `sendQueries` is empty. How `zipSingles` handles an empty list, and whether the result then compares as equal to zero, needs a check.

The same field renames probably reach other callers of `ElraLor`, such as the workout editor and its interactors. They are being moved onto the same APIs, and any further uses of `workouts` or `image` need the new names. Subclasses that override `sendElraLor` keep the same signature.

Tests should cover several points. A response without "result" or "plan_id" should yield false, not an error. A valid response should update the definition's plan id, set the plan instances' `remote_plan_definition_id`, and give each activity its positional remote id with dirty set to 0. The overall Single should be true only when every plan succeeds. Plans without activities should never be sent. I would also test the empty-input case directly, since its result depends on how `zipSingles` treats an empty list.